The grip advanced parameters panel sets the allowed ranges for its vacuum level fields with bare numbers: 20–100 for the maximum level, 10–100 for the minimum level, and 10 again as the floor when the minimum keyboard is rebuilt against a new ceiling. A comment asks developers to keep these numbers matched to the vacuum level limit constants by hand. Two copies of the same limits will drift apart sooner or later. The panel should take its bounds directly from the defined limits, so that a change to a limit reaches every field and keyboard without a separate edit.

Today the constructor creates _maximumLevelTextField with createPositiveIntegerTextField(20, 100) and _minimumLevelTextField with (10, 100). The comment above those calls says the values match MAXIMUM_LEVEL_LOWER/HIGHER_LIMIT_IN_PERCENT and the MINIMUM_LEVEL constants. setMinimumVacuumLevelValidation also hardcodes 10 as the lower bound when it asks _keyboardFactory for an integer keyboard capped at the rounded maximum. So the limits exist as named constants, but this class copies their values instead of using them, and only a comment keeps the two in step.

The fix is to pass MAXIMUM_LEVEL_LOWER_LIMIT_IN_PERCENT, MAXIMUM_LEVEL_HIGHER_LIMIT_IN_PERCENT, MINIMUM_LEVEL_LOWER_LIMIT_IN_PERCENT and MINIMUM_LEVEL_HIGHER_LIMIT_IN_PERCENT at the three call sites. I could add local constants to this class instead, but that only creates a third copy. The comment says the limit constants already exist, so they are the single source. I still need to check that they are reachable from this class, through an import or a static import, and that they are ints, because both factory methods take int arguments. The comment can shrink to a note about the range labels. VACUUM_TOOLBAR_MAXIMUM_LEVEL_RANGE and VACUUM_TOOLBAR_MINIMUM_LEVEL_RANGE are still separate strings, so they can still drift from the constants.

Behaviour should not change, provided the constants hold 20, 100, 10 and 100. I should confirm that before relying on it. In setMinimumVacuumLevelValidation the upper bound still comes from Math.round(maximumAllowedValue), so the minimum field's dynamic ceiling keeps working as the Javadoc describes: 79.6 gives 10–80. Only the lower bound there moves to the constant. The surrounding frame is being tidied the same way, with gripper ID bounds and a toolbar height replaced by names, so this fits that cleanup.

A test should build the panel with mocked factories. It should check that createPositiveIntegerTextField receives the limit constants for each field. It should also check that setMinimumVacuumLevelValidation(79.6) requests a keyboard from MINIMUM_LEVEL_LOWER_LIMIT_IN_PERCENT to 80.